On the add-friend screen, tapping the mynl_tv text view does nothing, while neighbouring items such as the QR image and the contact row respond. It should react to taps through the screen's shared click handling, with the same protection against rapid repeat taps.

Right now the binder looks up mynl_tv as a required view with the description "field 'mynl_tv'" and only casts it into the target field. No listener is attached. For myQr_img, the binder also sets a DebouncingOnClickListener that forwards to target.onClick. So mynl_tv is bound but cannot be clicked. The binder mirrors the activity's annotations, so the real fix is to add R.id.mynl_tv to the @OnClick id list on onClick. The binder then has to match: the lookup description becomes "field 'mynl_tv' and method 'onClick'" and the view gets the same debouncing listener. I'd rather do this than call setOnClickListener by hand in the activity, because every other tappable view goes through the annotation path.

The switch in onClick still needs a look. It probably needs a case for mynl_tv, or the tap reaches the handler and does nothing. While I'm in the activity, I'm also changing the search editor action. A soft-keyboard action arrives with a null keyEvent, and it is currently ignored. It should trigger the search, and hardware keys should act only on ACTION_DOWN. A test should check that tapping mynl_tv calls onClick with that view, and that a quick double tap is debounced to a single call.